The view-type constants in the course node adapters have numbered names, so whoever reads getItemViewType or onCreateViewHolder must look up which number inflates the title layout and which inflates the course layout. The names should say which layout each one means, and the adapters should behave exactly as they do now.

CourseNodeAdapter declares two protected ints, 0 and 1. Its javadoc explains that the first inflates player_list_title and the second inflates player_list_course. GeneralNodeAdapter.getItemViewType returns the first for a position past the end of nodeTree, for a node with an option group, and for JIEDIAN leaves and inner nodes. It returns the second only for a non-JIEDIAN leaf. With the numbered names, the branches in both methods can only be followed by cross-checking that comment. I am naming the constants after the layout they select, TITLE and COURSE, rather than the tree role such as directory and leaf, because an option-group leaf also uses the title layout.

The values stay 0 and 1, so any view type already returned by a subclass or compared elsewhere still means the same layout. The rename is mechanical, but it needs to reach every use. That covers the javadoc, both branches of onCreateViewHolder, and every return in GeneralNodeAdapter. Any other subclass of CourseNodeAdapter probably uses the old names too and needs a look. The compiler will catch any place I miss. A test should check that getItemViewType maps each of the cases above to the same integer it returned before.